Submitting a checkout from the cart sends a broken request. The delivery choice and payment type go into the URL as bare values with no parameter names. Each seller note goes in raw, so a note with spaces, "&" or non-ASCII text corrupts the query. The extra parameters gathered on the checkout screen are never sent at all. Orders need to reach the server with the delivery, payment, notes and those parameters intact.

Right now the submit task first appends one "&sellerComment_<itemId>=<note>" pair per note to the cart view's params, and it does not encode the note text. It then builds the WsOrderCartSubmit URL. In that URL, URLEncoder.encode(deliveryNote) and URLEncoder.encode(paymentType) are joined straight after the CartID value, so the server sees them run into the cart ID rather than as separate fields. The params collected through WeShopOrderCartView.appendParam are never read back into the URL, so the seller comments built in the loop are thrown away. That is three separate defects in the one request.

I'll encode each note value with URLEncoder.encode where it is appended. I'll give the two values names, Delivery and PayType, and add WeShopOrderCartView.getParams(cartView) before the common params. The parameter names are my assumption and need to match what the server expects.

I keep the single-argument URLEncoder.encode so the encoding matches the existing calls, even though it depends on the platform charset. The item ID key in each note pair stays unencoded because it is an ID and not free text.

Edge case: the note loop runs each time submit runs. If getParams returns a builder that accumulates across calls, a second submit could send the notes twice, and that still needs a look. A test should check that a note containing "&" and a space arrives as a single encoded value. It should also check that Delivery, PayType and the sellerComment_ keys all appear in the final URL.